Several test methods in PushCacheJobsTest carry leftover prefixes such as "j33_" and "j34_" in front of otherwise descriptive names, for example j33_pushedGiftIsNotifiedAndAccepted and j34_loggingOutInSettingsClearsTheUsersCachedLists. The prefixes carry no meaning a reader can act on, and they clutter test reports and make the names harder to scan or search. Each of these methods should be named by the behaviour it checks and nothing else. The tests should keep exactly the same bodies and annotations, so what they check and whether they pass does not change.

The JUnit @Test methods in this class have sentence-style names that already say what each test checks, such as the push gift being notified and accepted, each push type producing its notification or none, alarms polling messages, and logging out clearing cached lists. Seven of them also start with "j33_" or "j34_". What those prefixes stand for is unclear. They may group tests by some outside reference, but nothing in the file gives them a meaning, and the class name already groups the push, cache and job tests.

The fix is to rename each affected method by dropping the prefix and leaving the rest of the name unchanged. I considered alternatives: turning the prefix into a comment or a category annotation, or renaming everything in a new scheme. Both would keep or reshape information whose purpose nobody can state, and the second would change names that are already clear. Dropping the prefix is the smallest change that makes the names readable. Method bodies, @Test annotations and throws clauses stay as they are, so behaviour is identical.

I need to check that every stripped name is unique within the class. A clash would break compilation, even if the other method with the same name and parameters is a non-test helper. I should also look for anything else in the project that refers to these methods by their old names, such as test filters, suites, CI configuration or documentation that selects "j33_" tests. The code change touches only this file, but such references probably live in config or docs and should be checked too.

Since no logic changes, no new test is needed. The check is that the class compiles, that the runner finds the same number of tests as before under the new names, and that they pass or fail as they did previously. If tests are ordered by name, the new names change that order. These tests should not depend on ordering, but it is worth confirming that none of them rely on state left behind by another.